The Thrift result class for `getFilteredServices` is written against a protocol API whose names are unclear: types like `org.a.a.b.i_2` and `d_2`, and calls like `oprot.I`, `w`, `B`, `iprot.t`, `f`, `k`. Nobody can tell what `write` or `read` does without guessing. It also does not build against the standard Apache Thrift library the rest of the code should use. I want this class, and its sibling result and args classes, to use the ordinary Thrift protocol API by its real names. The bytes written and read should stay exactly the same, so existing peers keep working.

Today `GetFilteredServicesResult` serializes one optional field, `success`, as field id 0 with type code 15 (list) and element type 12 (struct). The struct is named "getFilteredServices_result". When `success` is null, only the stop marker goes out. In `read`, the class loops over fields until it reaches a type of 0 and switches on the field id. For id 0 with type 15, it presizes an `ArrayList` from the list header's count and reads that many `Description` objects. Anything else is skipped. Every protocol type and method is reached through opaque short names, so `__field.b` and `__field.c` give no hint that they are the field type and the field id, and `list.b` gives none that it is the element count.

The fix is a rename, not a redesign. I map each call to its Thrift counterpart. On the write side that is `writeStructBegin`, `writeFieldBegin`, `writeListBegin`, `writeListEnd`, `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`. On the read side it is `readStructBegin`, `readFieldBegin`, `readListBegin`, `readListEnd`, `readFieldEnd` and `readStructEnd`. Skipping goes through `TProtocolUtil.skip`. The types become `TProtocol`, `TField`, `TList`, `TStruct` and `TException`. I am not rewriting the class with new generated code, because that would risk changing the wire shape or the public `success` field that callers use. Keeping the control flow line for line makes the rename easy to check. This class already calls `description.write` and `description.read`. The sibling classes call `Description.b` and `a`, and those calls also move to `read` and `write`. So `Description`, `Device` and `DeviceServices` probably need the same treatment, and any remaining short-name references across the project still need a look.

The behaviour I am keeping is worth stating. A null element in `success` still throws `NullPointerException` partway through writing the list. A negative list count on read still makes the `ArrayList` constructor throw `IllegalArgumentException`. A field 0 that arrives with the wrong type is skipped, and `success` is left as it was. An empty list is still written with a count of 0, which differs from a null list.

A test should write a result holding a few `Description` objects through a real Thrift protocol and read it back into a fresh instance. It should check that the order and count match. It should also pin down three more cases. A null `success` must produce no field 0, and reading it back must leave `success` null. An unknown field id must be skipped without breaking the rest of the read. A field 0 with a non-list type must be skipped and leave `success` null.